If opening the album database fails, the open counter stays incremented. Later opens then skip opening and hand back a null or stale database. The lazy singleton can also be built twice when threads race. Opening should recover cleanly after a failure, and only one manager should ever exist.

Right now `getInstance` checks `instance == null` without synchronization, so two threads calling it at once can each build a `PilotAlbumManager`. Each copy would have its own `openCount`. In the open method, `openCount.incrementAndGet() == 1` runs before `getWritableDatabase()`. If that call throws a `RuntimeException`, the count stays at 1. The next caller gets 2, skips the open, and carries on with `database` unset. The fix is to make `getInstance` synchronized, and to wrap the open call so a failure decrements the count and rethrows. I want the caller to still see the original exception and not a swallowed error.

`SyncDbManager` has the same two flaws, so it gets the same two changes. A test should make the helper throw on the first open and succeed on the second. It should then check that the second call really opens the database and that the count ends at 1.